When the next page of a list can't be loaded, for example because the server is unreachable, the "loading" footer stays at the bottom of the list forever. The user sees a load that never ends. The footer should go away when the page fails to load.

The paging code in GongGao_ListActivity fetches the next page on a background thread. If JSON parsing throws a JSONException, the catch block only prints the stack trace, so the footer added for the load is never removed. An unreachable server probably produces an empty or unusable response, and that ends in this exception. In the catch block I will post a runnable to the handler that calls removeFooterView. Going through the handler is required because the code is on a worker thread and the view has to be changed on the UI thread. More_News_ListViewActivity and MyBanShi_ListViewActivity use the same pattern with footer_more and footer, so they need the same fix.

The test opens a fresh copy of the announcement list with the same intent and waits for 10 rows. It then points the port at 1, where nothing listens, and selects row 9 to trigger the next page. It must first see one footer appear and then see the footer count drop to zero. Afterwards it restores the real port so the rest of the test still reaches the server.